When a video call screen opens on a fresh app start, the automatic call goes out before the anchor's price is known. The coin check then compares against an unknown price, so a user with too few coins can end up calling instead of being sent to the coin store. The automatic call should wait until the anchor's price is known.

In onActivityCreated, BaseVideoFragment posts tryCall(true) to the handler right away. The coin check inside that call reads the anchor's video chat price. On a new start of the app that price is not cached yet, so the check sees an empty account and probably lets the call through without sending the user to the coin store. I want to start the call only once the price is known. AnchorProfileManager.getAnchorProfile(jid, onKnown) already calls back at once when the profile is cached, and after the server answers otherwise. So I wrap the existing post in that callback and keep the isAdded() and !ended guards, because the fragment may be gone by the time the answer arrives.

There is one edge case. Today the failure handler in getAnchorProfile does nothing, so on a network error the call would never start. That handler needs to call onKnown with an empty account, and its doc comment should say so. The test should clear the manager's cached anchors first. Then, with fewer than 60 coins, it should check that the fragment tagged tag_video_chat appears and that callSendTime stays 0. Because the server reply now arrives asynchronously, the test has to poll the main looper for a while instead of idling once.